Several places cast values that already have the needed type: SPS buffer sizes built from integer scale settings, SDP bandwidth from the bandwidth setting, metrics read from a Map<String, Number>, and the SDP connection. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In encodeSpsWithSize, the buffer and rbsp arrays are sized as (int)(start * scale). Here the scale is the getValue() of H264_SPS_BUFF_SCALE or H264_SPS_RBSP_SCALE. Removing the cast only compiles if getValue() yields an integer type, so I need to confirm both settings are integer-typed. If so, start * getValue() is already an int, and the cast does nothing. Array sizes and any overflow behave the same as before. The comment about undersized buffers throwing a RuntimeException still holds, because sizing does not change.

The same cleanup applies elsewhere. In the SDP code, WEBRTC_SDP_BANDWIDTH_BPS.getValue() / 1000 is wrapped in an (int) before it goes to setBandwidth. In MediaSession2 the statistics map is typed Map<String, Number>, so the (Number) casts add nothing. In the composite session, (Connection) result.getConnection() is probably redundant too; I should confirm the return type. The null-unboxing caveat in the metrics comment stays true. A test should check that encodeSpsWithSize still returns the same bytes for a known SPS.